The room icon view in the family battle feature still goes through the old `app.gift.ImageLoader` entry point for its "ready" and "PK" phase animations. The rest of the codebase is moving image loading to `ImageLoader2`. This view should use `ImageLoader2` as well, so that image loading has one entry point. The animations must look the same as they do now.

Today `ObvaNorRoomIconView` plays its phase animations through `ImageLoader.displayHelper.displayResourceDirect`. `showFireAnimation` uses the `ic_family_battle_phase_room_pk` drawable with `CENTER_INSIDE` scaling. `showReadyAnimation` uses `ic_family_battle_phase_room_ready` with `FIT_XY` scaling. Both calls set `autoPlayAnimation` and run only when `phaseView` is non-null. Some related classes are being moved off the old loaders and onto `ImageLoader2`, but not all: `GiftListAdapter` moves to `WebImageManager`, and `DaoDaoAdapter` moves off `ImageLoader2` to `NinePatchLoader`.

The smallest correct change is to swap the import and the receiver, keeping `displayHelper.displayResourceDirect` and the same `DisplayOptions`. Other call sites were moved to differently named methods such as `imageLoader().displayResourceWithOptions`. Here I assume `ImageLoader2` exposes a `displayHelper` with the same `displayResourceDirect` signature, and I still need to check that before relying on it. I am not touching the drawables, scale types or the null guard on `phaseView`. A check should confirm that both phases still show animated images with their own scaling: PK centred inside, ready stretched to fit. It should also confirm that nothing in this view still imports the old loader.